Push notifications that carry an icon or big-picture URL sometimes fail to show their image, and can crash the push service. When the server sends an image link, the notification should reliably download it and show it as the icon or big picture.

Today every place that fetches a notification image builds a URL and calls `u.getContent()`, then casts the result to `InputStream` before handing it to `BitmapFactory.decodeStream`. That call returns whatever the platform's content handler produces for the response's content type. For image types, or on some devices, this is probably an object that is not an `InputStream`, so the cast fails with a `ClassCastException`. In `PushService` that exception is not an `IOException`, so the surrounding catch blocks miss it. The fallback icon is then never set, and the exception probably propagates out of the notification-building path. `URL.openStream()` always returns the raw byte stream, which is exactly what `decodeStream` needs. It also removes the cast and any dependence on content handlers.

I apply the same replacement at all three fetch sites here: the custom content-view icon, the big-picture download that is skipped on Meizu, and the large icon. The matching fetch sites in `PushReceiver` need it too, and I should search for any other `getContent()` casts in the project. A test should serve a PNG over HTTP and check that the notification gets a non-null bitmap. It should also check that an unreachable URL still falls into the existing `IOException` fallback.